On every robot vacuum model, the "device_timer" and "sweep_command" functions are reported under each other's function types. Anything that looks a function up by type therefore gets the wrong one. Each code should carry its own matching type on all models.

In Vacuum6000 the DeviceFunction with code "device_timer" is declared as FunctionType.ROBOT_VACUUM_SWEEP_COMMAND, and the one with code "sweep_command" as ROBOT_VACUUM_DEVICE_TIMER. Both are COMMAND functions with StateBoolean(true) and EmptyParams, so apart from the type only their codes tell them apart. Consumers that key on functionType will fire a timer when they mean a sweep, or the other way round. The same swap sits in Vacuum6030, 6040, 6050, 6060, 6070, 6100 and VacuumIgorTest. It was probably copied from one model to the next.

The fix is to swap the two types back in each model so they match the codes, and leave codes, state and params untouched. I prefer that over remapping at lookup time, which would only hide the inconsistency. A test should walk every vacuum DeviceType through TuyaCommandProtocolFactory, index functions by code, and assert that each of the two codes carries its own type. I still need to check whether any caller had worked around the swapped types.